The route preview screen in the riding flow has no test for its layout. Nothing checks that the preview map fills the space between the top and bottom bars at full screen width, or that the distance and time tiles show their values whole rather than clipped or pushed off screen. A layout regression there would go unnoticed. The riding test should render the preview with realistic route values, such as a distance of "12.5 km" and a time of "0:42", and check that the map and the tiles lay out properly.

The riding test already opens the preview screen and checks that the closest-point and start-point buttons are gone. Its shadow of GTMapViewer stubs out the static initializer, and probably most other native calls. I do not know what the shadow returns for computer lookups, so the value text in the dist and time tiles may be empty. Measuring an empty TextView proves nothing about clipping. I need the shadow to supply real-looking values first.

I'll add two shadow implementations. getComputerId maps "DISTANCE_TO_DESTINATION" to 7 and "TIME_TO_DESTINATION" to 8, and anything else to -1. updateComputerValues fills the Computer's value and unit the way the native side does. I can only assume it writes the fields directly, so I set them by reflection: "12.5" and "km" for id 7, "0:42" and an empty unit otherwise. This keeps Computer itself unchanged. The cost is that the test breaks if those fields are renamed. Reflection needs the java.lang.reflect Field import, which may already exist in the file. Rect, ShadowLooper and the Finger helper need checking too. The Computer import has to be added.

For the assertions I take bounds relative to the decor view through Finger.bounds. The map must be exactly Finger.SCREEN wide and taller than half the screen. Its bottom must equal the top of bottom_bg and its top must equal the bottom of top_bg, so no gaps or overlaps. Then I idle the main looper so posted updates fill the tiles. For each tile's tv_value, the bounds must lie inside the screen and be at least as wide as the paint's measured text. Last, I check that the distance reads "12.5 km". That confirms the value and unit really flowed through, so the width check measured real text.